When a connection shown on the details screen is reloaded, the details view model has no way to track which search result it came from or to swap the reloaded connection into that result. The result list stays stale, and the new connection is never shown. It should replace its older copy and be displayed.

Today ConnectionDetailsViewModel runs refresh tasks through request and runTask, but it keeps no record of which search result the shown connection belongs to. Some dispatch code, probably an observer the comments call "ObserverDispatch kind 15", is meant to call into the view model when a reload finishes, and there is nothing there for it to call. I plan to add a searchResult LiveData, starting at null for connections that did not come from a search, and a replaceConnection function. That function maps over the result's connections, replaces the entry whose reconstructionKey matches, and publishes the connection through resultEvent so the screen shows it.

Matching on reconstructionKey makes sense because the reloader also rebuilds from that key when there is no reference key. I have to guard against a null key so that two connections without keys are not treated as the same one. The offline flag carries over from isOfflineResult. If nothing matches, the list stays as it was and the connection is still shown. The screen side also needs historyOptions and detailsViewModel, and the history needs an add overload. A test should check that only the entry with the matching key is replaced, that null keys are left alone, and that the offline state is kept.